On the challenge ending card, when the user has no current rank position, the rank text shows the literal word "null" instead of staying blank. The card should show nothing for a missing position, so users never see "null" on screen.

In EndingClassCardChallengeBindingImpl2 the position text is built as "" plus endingClassCardChallengeWorkoutGradeUserCurrentRankPosition. Java string concatenation turns a null reference into "null". The position is read through the workoutGrade.userCurrentRank chain, so it is probably a boxed value that can be null when no rank exists. That null is then written to the view as the text "null".

The smallest fix is to keep the concatenation and substitute "" when the position is null. Real values then render as before, and a missing one renders as an empty string. I keep the fix local to the expression that builds the text, rather than touching the dirty-flag logic or the view update, so only the text changes. The share-card binding builds the same string from the same position, so it needs the same null check. A test should bind a challenge whose userCurrentRank position is null and check the text is empty, and check that a real position still shows as its number.